The pull-to-refresh test for the collection picker lists only checks that the new "Trades" list appears after pulling down. It never checks that the refresh actually finishes. A spinner that keeps running forever would still pass. The test should also confirm the refresh indicator goes away.

In CollectionPickerListsTest, the refresh test adds the list "Trades". It then pulls down on the node tagged CollectionPickerTestTag.PullToRefresh and waits for a node whose text is "Trades". That proves the data reloads, but not that the refreshing state is cleared afterward. A bug that leaves the indicator showing would slip through. I want a final assertion that the refresh has ended.

Checking visuals is fragile. The indicator probably exposes progress through semantics, so I'll wait, with awaitTrue, until no node in allNodes() carries a SemanticsProperties.ProgressBarRangeInfo entry. I read it with config.getOrNull, which needs two new imports. I scan every node rather than only the pull-to-refresh container because I don't know which node holds the progress semantics. Whether other screen elements ever show progress while idle still needs a look, since that would make the wait fail. Nothing outside the test has to change.